On the settings screen, testing a provider's connection or scanning its models never shows its in-progress status, because the screen state is not updated when these actions start. The card and scan dialog should reflect the new status right away so users can see the action is running. The action should also return the standard Kotlin Unit.

In `AiProviderAction.get`, the test branch builds `updatedStates` from `currentState` and tries to write a copy with new `testStates` (mask 251). The scan branch does the same for `scanStates` (mask 247). Both writes call `compareAndSet(null, ...)`. `AppStore.state` now starts as a populated `UiState` rather than null, so the expected value never matches. Each call returns false and the update is silently dropped. The test branch still launches `ProviderTaskAction`, but the status set when the test starts never lands.

The fix is to pass `currentState`, the snapshot both copies are built from, as the expected value. The write then succeeds whenever nothing has changed the state since it was read. If another write happens in between, this single compare-and-set still fails. A retry loop like the `update` used in the task classes would handle that, and I should look at whether that race matters here.

`done` should become `kotlin.Unit.INSTANCE`, since Kotlin callers probably expect Unit back. A test should start from a loaded `UiState` and check that testing or scanning a provider actually changes `testStates` or `scanStates` for that provider's id, leaving the other fields as they were.